When the app is started under Robolectric through the StartDriver (`mvn -B -Pstart test -Dsteps=FILE`), the simulated device never reports an internet-capable network. Any screen or step that checks connectivity therefore always behaves as if the device were offline. I want a way to start the driver with a device that is online, so that online flows can be played and checked. Plain runs should stay offline unless this is asked for.

Right now `run()` sets the screen qualifiers for phone or tablet and marks external storage as mounted, so shared storage looks present. Nothing touches the ConnectivityManager. The Robolectric shadow of the active network probably carries no NET_CAPABILITY_INTERNET, so app code that checks network capabilities sees no internet. I'll make the online case opt-in through a system property, `start.online`, and only when it equals "true". That follows how `steps` and the size already come in as properties, and it keeps the offline default, which existing step files probably rely on. When the property is set, I take the ConnectivityManager from the application, build a capabilities object with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach it to `connectivity.activeNetwork` with the connectivity shadow's setNetworkCapabilities.

This needs to happen early in `run()`, before any activity starts, so the app's first connectivity check already sees the network. One edge case is that activeNetwork could be null under the shadow. I expect Robolectric to provide a default network, but I still need to confirm that. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities come with this. Other places probably need the new property too, such as the build profile's passthrough of -D flags or the docs. A check should confirm that with the property set the app reports online, and that without it the app still reports offline.